The request-code constant that ICheckActivity uses when it opens the forcibly-disconnected screen has "disconnection" misspelled in its name. Everywhere else, such as ForciblyDisconnectedActivity and FORCIBLY_DISCONNECTED_RESULT_CODE, the word is spelled correctly. The typo makes the code harder to search and more likely to trip people up when they refer to the constant. The name should be spelled correctly wherever it is declared or used. Its value and the activity's behaviour for starting that screen and handling its result must stay exactly as they are.

ICheckActivity declares FORCIBLY_DISCONECTION_REQUEST_CODE with the value 4001. It uses that constant in two places. The first is the long-click dialog's button handler, which calls startActivityForResult to open ForciblyDisconnectedActivity with the selected DeviceInfo. The second is onActivityResult, where the code pairs it with ForciblyDisconnectedActivity.FORCIBLY_DISCONNECTED_RESULT_CODE to decide whether to call updateDevice. The only problem is the missing "N" in the name, which breaks from the spelling used by the neighbouring identifiers.

I'm renaming the constant to FORCIBLY_DISCONNECTION_REQUEST_CODE and keeping 4001. I'm not adding a correctly spelled alias next to the old name. The constant is public static final, so code outside this class may refer to it, but no other files are changing alongside this one. I need to search the project for every remaining use of the old name and update each one. A missed use will fail at compile time, so I can't end up with a silent mismatch. Request codes are only compared within this activity's own result flow, so renaming has no runtime effect as long as the value stays 4001.

Nothing else should change. The grouped condition in onActivityResult joins the restrict-speed pair and the disconnection pair with ||, and its behaviour stays the same. The only thing that changes is which identifier it reads. A test, if one is worth writing, should check that starting the disconnection screen and getting FORCIBLY_DISCONNECTED_RESULT_CODE back still leads to updateDevice with the returned DeviceInfo. In practice, a clean build is the main check.